In the reflection-drawing method of BitmapBuilder, the paint that fades the reflection has the cryptic name ptG. Readers have to work out its role from the shader and DST_IN setup around it. The method should say plainly what that paint is for, with the rendered output unchanged.

The method draws a black gap strip and the flipped reflection below the source image. It then builds a second paint, ptG, that carries a LinearGradient. The gradient runs from COLOR_TRANSLUCENT_WHITE down to 0x00FFFFFF. The paint also uses a DST_IN xfermode, so drawing the rect from h to out.getHeight() + gap scales what is already on the canvas by the gradient's alpha. The comment above explains this, but ptG reads like shorthand for "paint, gradient" and hides that the paint's job is fading the reflection. I'm renaming it fadePaint, which sits clearly beside the plain paint used for the gap.

This is a local-variable rename only. The shader parameters, the xfermode, the rect bounds and the return value all stay as they are. Nothing outside the method refers to the name, so no other file needs to change. The pixel output should be identical. If a rendering test exists, it should keep passing as-is.